MainActivity carries dead code that does nothing at runtime and makes the class harder to read. An explicit constructor only allocates an ArrayList and throws it away. A RequestConfiguration builder with a hard-coded test device ID is built but never applied, so it looks like it registers a test device when it does not. Both ad-failure callbacks call the LoadAdError getters and ignore the results. The banner lookup also carries a redundant cast. The goal is to remove this noise, with no change to ad loading, logging or startup order.

Right now MainActivity has a no-argument constructor whose only statement is `new ArrayList<>()`, and the result is never stored. onCreate does the same thing again, right after creating `historyStore`. Next to it, a `RequestConfiguration.Builder` gets `setTestDeviceIds(Arrays.asList(...))`, but `build()` is never called and nothing passes the result to MobileAds. It has no effect, yet it suggests test-device ads are set up. The two `onAdFailedToLoad` overrides, one on the banner and one on the interstitial, call `getCode`, `getDomain`, `getMessage`, `getResponseInfo` and `getCause` and drop every return value. Only the `Log.d` of `loadAdError.toString()` does anything.

One alternative is to make the test-device setup real by building it and applying it through MobileAds. That would change ad behaviour, and it would leave a fixed device ID in production code. This task is a cleanup, so I'll delete the statement. If someone wants test-device handling later, it should be added on purpose and probably limited to debug builds. For the error callbacks, I could log each field on its own line. The existing `toString()` log probably already includes them, and changing the log format is outside this task, so I keep the single `Log.d` lines as they are.

With those statements gone, the `RequestConfiguration` and `java.util.Arrays` imports are unused and go too. `ArrayList` and `List` stay imported because other code in the class still uses them. I'll also drop the `(AdView)` cast on `findViewById(R.id.adView)`. The field is declared as `AdView`, so the generic return type infers it, as long as the compile SDK supports the generic `findViewById`, which I believe it does. Removing the explicit constructor leaves the implicit default one, which is all Android needs to instantiate the activity.

None of this should change behaviour. The comment in onCreate says `initViews` must run before `loadDefaultLanguages`, and that order stays as it is. A check should confirm the activity still starts, the banner and interstitial still load, and a failed load still logs under the "Ads" and "mInterstitialAd" tags. Beyond a clean compile with no unused-import warnings, there isn't much else worth testing.